In the playback recording list, an item's download state is never set reliably when a download is started. If the download address is missing, or storage permission has not been granted yet, the item keeps whatever state it had before. When a download really starts, the item is not marked as downloading. Separately, any list entry without a URL makes the completion matching crash. The item state should reflect whether a download is actually in progress, and entries without a URL should simply be skipped.

Right now the download method in PlaybackRecordActivity reads videoDLInfo.getUrl(). If the URL is empty it shows a snackbar and returns. If WRITE_EXTERNAL_STORAGE is not granted it asks for permission, and the callback re-enters the method. Otherwise it downloads to a timestamped cache file. None of these paths touch videoDLInfo.isDownLoad. The flag is probably set by the caller or the adapter beforehand, so a failed start probably leaves the item looking busy. The simplest fix is to own the flag here. I set it to false on the empty-URL return and before the permission request, since the re-entry decides again. I set it to true only in the branch that really starts the download. Resetting it on download failure or completion probably happens elsewhere and still needs a look.

In the completion loop, each entry's URL is normalised with url1.length() and then compared with finalUrl. An entry with a null URL throws there, so I skip it with a continue. A test should cover three cases: an empty URL leaves isDownLoad false, missing permission leaves it false, and a mixed list containing null URLs still finds the matching item.